RefreshWalletsUseCase does not compile against the current use-case contract and API client. Its entry point is named invoke2, so it fails to override the interface's invoke. It also reads data and meta fields that the wallet and currency responses, probably Retrofit-style responses, no longer expose. The refresh should build again and behave as before.

The use case overrides `invoke2`, but the interface it implements declares `invoke`, so the override fails. Other use cases in the module are moving to the same `invoke` entry point, for example the one whose `invoke` now delegates to `getDocumentsRemotely`. Renaming is therefore the fix, and I am not adding a bridge method. In `fetchCurrencies` and `updateCurrencies` the code reads `.data` and `.meta` from what `apiService.getWallets()` and `getWalletTypeCurrencies(1)` return. Those look like Retrofit `Response` objects now, so I take the body from `body()` and the raw response from `raw()`.

The `meta.isSuccessful && data != null` check should still compile, because the raw response also has `isSuccessful`. A successful status with a null body still falls into the error branch. I keep the ordering where wallets are stored before the currency call, and I keep the try/catch in `invoke` that logs and returns an error. A test should pin three cases: a null body on a success status gives an error, an exception gives an error rather than a throw, and a failed currency call still leaves the new wallets in the holder.